The dialog that explains account balance tips records an analytics event for each tip type it shows. The four cases visible here are a total-balance case, MONTHLY, DEROGATORY and a delinquent-accounts case, and each passes a string resource id. Across the app, tracking calls that take a resource id are moving to a single, explicitly named resource-based entry point on AnalyticsWrapper. This dialog still uses the old generic call. It should go through the resource-based call too, so that every screen reports the same way and the old call can be retired. The events and resources tracked must not change.

Right now each branch of the switch in the tip dialog does the same things. It fills amountView, actionView and, in most cases, titleView, then calls AnalyticsWrapper.trackEvent with an R.string id. The first case does this with R.string.MeteringRepeatingSessionMeteringRepeatingConfig, MONTHLY with Camera2CapturePipelineCameraCapturePipelineImpl, DEROGATORY with SafeIterableMapEntry, and the delinquent case with SafeIterableMapDescendingIterator. The resource names are unclear, but they are what gets tracked, and I keep them exactly as they are.

Other callers, such as FCRAccountItemViewHolder, CreditReportPublicRecordsDetailsActivity, FCRAlertIndicatorDefinitionActivity and CreditInquiriesActivity, are switching to trackEventResource for these integer-resource events. The simplest consistent fix is to rename the call at the four sites in this dialog. I considered keeping trackEvent as an overload that forwards to the new method. That would leave two ways to log a resource event, and an int argument could later be confused with some other overload, so I do not add one. I need to check whether trackEvent(int) still exists after the wider change. If it has been removed, this file will not compile until every site is updated, so I must not miss any branch. A search of the whole file for trackEvent( is worthwhile, since parts of the switch are not visible to me here.

The surrounding counter arithmetic on proxyStateA and proxyStateB and the return statements stay untouched. So do the getString calls for the labels and the Utils.describe content descriptions. A test should open the dialog for each tip type and check that AnalyticsWrapper receives the resource call with the expected R.string id exactly once. The default branch should record nothing. Checking that the view text still matches the chosen type guards against accidental changes.